The fingering screen misbehaves in several small ways. Leaving it does not free its sounds, stage or skin, and only the soprano sound is even tracked for release. Loud noise with no pitch can still light the tick, flat or sharp icons instead of dimming them. Pressing check when the panel is not fully down, or quickly twice, can start an extra tuner. A second back press while the check panel is sliding away starts the close again. All of this should behave cleanly: resources released on exit, one tuner at a time, and one close per panel.

Right now show() loads a soprano, alto, tenor and baritone sound, but each time it adds sopranoSound to soundArray, so the array holds the same sound four times. dispose() never walks soundArray anyway. It frees batch and textureArray and leaves stage and uiSkin alone. I will add each voice's own sound to the array and have dispose() free stage, uiSkin and every entry in soundArray. The back-key test can then check that leaving the screen disposes the A# file for all four voices. InitialLoaderScreen needs the same uiSkin release. It should also return right after it disposes itself, so it does not keep using a freed stage. The mocked GL's refusal of a deleted program should catch that kind of use.

The check handler calls startTuner() before it tests whether bottomBarBg sits at y 0, so a press while the bar is elsewhere still starts the tuner. I will move the call inside that branch. startTuner() itself guards on dispatcher == null, but the thread it starts probably sets dispatcher only once it runs. A second press before then makes a second thread. tunerThread is assigned at once, so guarding on it closes that gap, provided the stop paths set tunerThread back to null. I still need to check that they do.

In the pitch handler, only volume decides whether a frame counts as a reading. A loud frame with no detected pitch reports -1, and that value still reaches handlePitch. I will treat pitch == -1 the same as quiet frames, so the tick, flat and sharp icons all dim. The tuner test should play a second of 440 Hz, then loud noise, and expect the tick to light and then nothing to stay lit.

The close path only runs when checkNoteBottomBar.getY() == 0. The bar probably lives inside checkNoteGroup, so its own y never changes while the group slides, and a second back press mid-slide starts the close again. Testing checkNoteGroup.getY() matches what actually moves. The back-key test should press Escape, wait until the panel starts moving, press back, and still end up on the fingering screen with the panel closed. The separate NoteButton change, which clears its texture array before a second tap refills it, belongs with this but is outside this screen.